Many static fields shared by the renderer and the game canvas have names that describe the wrong thing. The help-screen page counter is called "unused", the message-bar banner selector is called a bonus slot, and the dialog reveal state borrows names about maps and line starts. The image-loading flag is called "isLoaded" although it is true only while a load runs. These names make the message bar and help screen hard to follow and mislead anyone writing tests that read these fields. Each field should be named for what it holds, and nothing should change in how the game behaves.

The renderer keeps two statics, unusedOffset and stepCount, which start at 0 and 3. The startup menu test already shows that unusedOffset is live state. Pressing DOWN stops it at 3, UP takes it to 2, and SOFT_LEFT returns it to 0 as the state goes to 10. It is the current help page, and stepCount is probably the last page it may reach. loadImage sets GameCanvas.isLoaded to true before it builds the "/pic/" path and back to false afterwards, even after an error. So the flag means "an image is loading now", the opposite of what its name suggests.

The message bar has the same problem. drawMessageBar frees banner slots 29 to 33 and loads only the one picked by GameCanvas.bonusSlot, where the value 5 reuses slot 29. The field chooses a banner and has nothing to do with bonuses. The dialog text uses activeMapIndex as the offset of the first visible character and dialogLineStart as the count of revealed characters past it. That count grows by one every second frame up to 16. The red overlay loops over bonusCount entries of dialogValues, which are character offsets into messageBuffer. The comments already explain all of this, but the names contradict them, so a reader has to translate at every use.

I'll rename them as a single sweep: helpPage and lastHelpPage, loadingImage, bannerID, pageStart and revealCount, highlights and highlightCount. I'll also update the comments that mention the old names. I considered leaving the names and adding more comments, but the comments are already correct and the names keep fighting them. I'm also keeping these as plain static fields rather than wrapping them in accessors, because the test harness reads fields by name through Phone.num and Phone.get. The change stays a pure rename with no change to layout or behaviour.

Nothing in the logic should move. The free-and-reload loop over slots 29 to 33 keeps its exact conditions, including the special case for value 5. The reveal keeps its limit of 16 and its every-second-frame rule. The last-line branch still caps end at the smaller of the buffer length and pageStart + revealCount. The full-line branch still uses start + 8. Highlights are still drawn 15 pixels per character from start. The loadingImage flag is still cleared on the error path. I need to be careful that every use inside the long ternaries and inner loops is renamed consistently, because a missed use would not compile.

Other places have to change with this. GameCanvas has to declare the new names, and any other code that touches these fields needs a look. The same class has more misleading names that I'm fixing in the same pass, such as caseIndex, flashEffect, bannerShown and isGameOver. The test harness refers to fields by string, for example "Renderer.unusedOffset", "active", "bannerShown" and "flashEffect". Those strings will not be caught by the compiler, so every test and helper in Phone has to be searched and updated by hand. Otherwise a lookup will fail only when the test runs.

For tests, the help-page case should keep asserting that helpPage stops at 3, drops to 2 on UP and goes back to 0 on SOFT_LEFT, now under the new name. The level-loading waits and the bomb blast helper should read the renamed fields. The settle helper should read the renamed banner and transition state. If these pass under the new names with the same values as before, that confirms the rename changed no behaviour and that no string lookup was missed.